The month-calendar day cells are wired up twice: once in the calendar popup and once in the month calendar view. Each has its own copy of the same day-binding setup: dot marking, selected-day highlight, and taps limited to days in the current month. Any fix or tweak to how a day cell behaves must be made in both places. We want one shared definition of that behaviour, so the two calendars cannot drift apart.

Today both PopupCalendar and QnMonthCalender set dayBinder on their CalendarView to an anonymous MonthDayBinder<DayContainer>. In each, create builds a DayContainer, and bind calls container.bind. It passes the date, whether the position is DayPosition.MonthDate, VISIBLE or INVISIBLE depending on an isPoint listener, and whether the date equals the current selection. It also passes a click lambda. The only real differences are where isPoint and the selection come from and what the click does. The popup forwards to daySelectListener. QnMonthCalender updates selected, calls onSelectDay and then notifyCalendarChanged.

I'll add an extension on CalendarView next to DayContainer in the utils file. It takes three lambdas: an isPoint predicate, a selected supplier and an onPick handler. The selection has to be a supplier, not a plain value. Both callers change their selected day later, and bind must read the current one each time it runs. A captured LocalDate would go stale. The listeners are nullable, so callers keep the `== true` check inside their predicate. DayContainer.bind already ignores taps outside the month, and that stays as it is. Each caller then drops its now-unused imports. A test should check that out-of-month days never show a dot or respond to taps. It should also check that the highlight follows a selection changed after binding.